The backup history tests that check the send and view row actions each repeat the same two-step routine. They pick the row action, then dig the offered intent out of the chooser the activity started. The tests should read more plainly and keep that extraction in one place. Future row-action tests can then reuse it, and a change to how the chooser is unwrapped needs only one edit.

Right now sendOnlineSharesTheFileAndOfflineToasts and viewOpensTheFileAsAVCard each call choose(position, action). Then they each take shadowOf(activity).getNextStartedActivity() and read its EXTRA_INTENT parcelable to get the intent the chooser wraps. That second line is identical in both tests apart from the variable name, and it is noise next to the assertions that matter. I'll add a small private helper next to choose that does both steps and returns the inner Intent. I'll call it chosen, with a doc comment saying it returns the intent offered by the chooser this row action starts.

I'm keeping choose as it is rather than changing it to return the intent. Other tests probably call it for actions that don't start a chooser, such as the ones followed by confirm. Having it always pull a started activity would be wrong for them. The helper still relies on the next started activity being the chooser. If an action ever starts something else first, the extra read would come back null and the test would fail with a null pointer exception instead of a clear message. That is acceptable for a test helper. The assertions stay exactly the same: the action, the content URI, and the vCard type. So the tests still pin down the same behaviour, just with less repetition.